The JS bridge's appRequest currently answers any page the webview happens to show, attaching our stored cookies to its requests. It should only serve the app's own H5 pages and ignore calls from other sites. Separately, each response with Set-Cookie replaces everything stored for that host, so earlier cookies such as a session id disappear. New cookies should be merged in by name instead.

Right now appRequest logs its arguments, builds headers with our Referer and goes straight to the request. It never checks which page is calling. I'll take the host of the page currently loaded in the AppWebview via getCurrentUrl and compare it with the host of API.INSTANCE.getH5Url(). On a mismatch I return without calling either callback, so another site's page gets no answer and stored cookies stay untouched. TextUtils.equals also handles a null host, which just counts as a mismatch. I'm checking the calling page, not the request URL, because what matters is who is asking.

For cookies, the response handler calls StorageHelper.putString("cookies", host, cookie), so a response that sets only visits=1 drops a stored sid=7. Instead I'll read the stored string, append the new cookie, split on ";", and key each trimmed pair by the text before its first "=" in a LinkedHashMap. Later values win. An existing name keeps its original place, so the result comes out as "sid=7; visits=2". Empty fragments are skipped. I still need to check whether getString returns an empty string or null when nothing is stored, and whether `cookie` can carry attributes like Path, which would otherwise end up stored as entries.

The test should seed sid=7 and expect "sid=7; visits=1" after the first call. The second request should send both cookies and leave visits=2 stored. It should then load a foreign page and assert that no JS is evaluated and that the stored cookies are unchanged.